The gift flow in the user info achievement view no longer compiles against the current room-opening helper, which now takes its extras under a different argument name. Tapping a gift for a user in the same room should still open that room with the gift-send extras.

When the target user is online, the callback takes the room id from `requestUserOnlineRoom`, falling back to zero. If that id is positive and equals `currentRoomId`, it dismisses the dialog, builds a Bundle holding a boolean flag and the `SendGiftParamModel`, and calls `JumpUtil.openRoomPage` with that Bundle as the named argument `extras`. The helper's signature has changed and that name no longer exists, so the call fails to compile. I will pass the Bundle as `bundle`. I'm keeping the named argument rather than a positional one, because the other parameters may have defaults and position could bind it to the wrong slot.

While I'm here, I'll write the fallback as `0L`. The room id is probably a Long, so this makes the type of `onlineRoomId` clearly Long. It then matches `currentRoomId` in the equality check and the room-id parameter of the helper, with no numeric-type mismatch. The `> 0` guard still routes null or zero to the `ChatDetailActivity` branch. A test should check that a matching positive room id opens the room with both extras, and that a null, zero or different id opens the chat instead.